The reading screen's chapter-record code is hard to follow because its names describe the wrong thing. The id that comes back when a chapter read record starts is stored and passed around as if it were a pending payment id (`pendingPayId`, `onPendingPayId`). In fact it is the server's read-chapter record id. The chapter-list callback's `bId`/`bName` parameters also don't say what they carry. In the feedback screen, `handleBack2` gives no hint of what it does. Please give these clear, accurate names. Nothing about how reading, recording or the feedback back button behaves should change.

Today, `reportReading` calls `presenter.startChapterRecord` when four things hold: there is a current chapter, a read token exists, no record is open and no start request is in flight. The presenter's reply takes `result.readChapterId` from the `ChapterStart` response and hands it to the view through `onPendingPayId`, which stores it in `pendingPayId`. That field then works as the "a record is open" flag. `closeChapterRecord` sends it with the chapter's fee and purchase state and then clears it. The chapter-switch code uses it too, closing the old chapter's record before `currentChapter` is replaced. The name suggests a payment waiting to complete, but the value is only the read record id. Anyone reading the guard in `reportReading` or the chapter-switch branch will misread what is being checked.

The fix is a pure rename. I want the field named after what the server returns, `readChapterId`, and the callback named after the event, a chapter record id arriving. I am not restructuring the open/close logic, for example by folding `recordPending` and the id into one state object. The comments describe the current ordering as deliberate, especially closing before the swap, and a rename keeps that ordering intact. I also update the KDoc on `closeChapterRecord` and `reportReading`, since both mention the field by name.

One detail in the callback matters. If its parameter is also called `readChapterId`, a bare assignment would target the read-only parameter, which Kotlin rejects. The field has to be written as `this.readChapterId`, or the callback would not compile. For `onChaptersLoaded`, `bId` and `bName` become `bookName` and `authorName`. That matches what the presenter probably passes, but I should check the call site to confirm. I also need to confirm the method body doesn't reference the old parameter names, and that no caller uses Kotlin named arguments with the old names.

This reaches other files. `ReadingView` must declare the renamed callback and the new parameter names, because Kotlin warns when an override's parameter names differ from the interface's. The presenter's `subscribe` lambda in `startChapterRecord` must call the new method. `FeedbackActivity` renames `handleBack2` to `confirmBack`, which is called from `onBackPressed` and from the title-bar back view in `onClick`. The method is public, so I still need to search for any other callers. Its behavior stays the same: show the exit dialog when submit is enabled, and it always returns true. Any other implementers of `ReadingView`, such as test fakes, need the same rename.

Since nothing should change in behavior, tests should pin down the existing contract under the new names. After the record-id callback fires, `reportReading` must not start another record. `closeChapterRecord` must send the id once and do nothing on a second call. On a chapter switch, the old chapter's fee and purchase state must be reported, not the new chapter's. The feedback back button must still show the exit dialog when submit is enabled.